WeChat sharing has two problems. First, when the installed WeChat is too old for Moments, the app shows the "version too low" warning but still goes on with the share. Second, when a network image fails to load, the share quietly goes out with a blank placeholder image. The warning should stop the share, and a failed image load should be reported to the caller as a failure instead of being turned into a fake empty picture.

Right now, the timeline-support check compares `api.wxAppSupportAPI` against `TIMELINE_SUPPORTED_VERSION` and calls `showText` with the warning, but nothing ends the function after that. Execution falls through to the share anyway. Adding a `return` after the warning fixes this. In `toBitmap`, when Coil's `execute(request).drawable` is null, the code builds a `BitmapDrawable` around a blank ARGB_8888 bitmap of `Util.THUMB_SIZE` square. The caller cannot tell this apart from a real image.

I could log the failure and keep the placeholder, but the point is to avoid sending empty images. So I'm changing the return type to `Bitmaps?` and returning null when there is no drawable. This updates the KDoc, and the `BitmapDrawable` import is no longer needed. Every caller of `toBitmap`, probably in other files, now has to handle null, most likely by aborting the share and telling the user. Those call sites still need a check. A test should check two things: that a failed request yields null rather than a blank bitmap, and that an outdated WeChat version never reaches the send call.